The color-extraction task for page theming has misleading local names. The palette variable is called `bottom_palette`, yet for the `from == 0` branch it is built from a horizontal slice, and for `from == -1` it is built from the whole image. In that same branch the cropped bitmap is called `bitmapLeftHalf`, but the comments and the offset make clear it holds the right-hand columns. The half sizes are named `hw2` and `hh2`, and these do not say which dimension they halve. I want the names to describe what the values really are, with behavior left exactly as it is, so future readers are not misled.

At present `doInBackground` picks a region palette according to `from`. For 1 it copies the bottom half into an RGB_565 bitmap by drawing the source shifted up by `height - hw2`. For 0 it copies width/2 columns by drawing shifted left by `width - hh2`. For -1 it uses the full bitmap. The result goes into `bottom_palette`, and its dominant color, falling back to `ThemeEngine.foreground()`, becomes the title color. The muted and vibrant picks come from a separate `palette` over the whole image.

The problem is only in naming, and it actively misleads. A negative x offset of `width - width/2` drops the left columns. So the bitmap called `bitmapLeftHalf` really holds the rightmost width/2 columns, as the existing comment says: for width 101 it keeps columns 51..100. `bottom_palette` is only "bottom" in one of three branches. `hw2` is a half height and `hh2` is a half width, which looks backwards. Someone reading the names might "fix" the offset to match `LeftHalf` and silently change which half drives the title color. I will rename to `regionPalette`, `halfHeight`, `halfWidth` and `bitmapRightHalf`. I considered the other option, changing the offset so the code really takes the left half. I reject it because that changes the output colors, and nothing in the task asks for a different region. The comments already document right-hand and bottom behavior as intended.

The arithmetic must stay identical. For odd sizes the kept band is floor(n/2) pixels at the far edge, and the middle row or column is dropped, as the comments describe. The null-bitmap early return and the `bitmap = null` release stay as they are. One thing stays unchanged and worth noting: a `from` value outside -1..1 would leave the region palette null and fail at `getDominantColor`. The rename does not touch that, and I'm not addressing it here. These are all locals, so no other file needs to change. I will still grep for the old names in comments.

A test, if added, should pin down the behavior the names now claim. Use a bitmap whose left and right halves are solid, distinct colors, with from 0. The title color should be the right half's color. The same check with top and bottom halves and from 1 should give the bottom color, and from -1 should use the whole image. Running it before and after confirms nothing moved.